The shop-info row in the booking confirmation list imports Glide's CenterCrop and RoundedCorners under unclear aliases (i_2, c0_2). This makes the thumbnail transform hard to read and review. The imports should use the real class names so the code says what it does.

Right now the shop-info item delegate, bookingConfirmShopInfoListItemDelegate, loads item.photoUrl through Glide. Its transform call chains i_2() and c0_2(itemView.resources.dpToPx(8)). Those are import aliases for CenterCrop and RoundedCorners. Nothing is broken at runtime, but a reader has to scroll to the imports to learn that the thumbnail is center-cropped with 8dp rounded corners. The same aliases appear with different meanings in other files; i_2 is TaskCompletionSource or Fade elsewhere. That makes the names actively misleading across the codebase.

I'll drop the `as` aliases and refer to CenterCrop and RoundedCorners directly. Nothing in this file clashes with those names, so no alias is needed at all. Behaviour stays the same: the transform order (crop, then round), the 8dp radius, the placeholder and the target view are all kept. No test is needed beyond confirming the module compiles. The thumbnail should still render cropped with rounded corners. The same cleanup applies to the other files that use such aliases.